Two problems with paging in the news list. After a pull-to-refresh, loading more goes back to the newest saved page, so the user gets pages they have already scrolled past instead of older ones. Also, if reading a saved page takes longer than about a second, load more never finishes: the footer keeps spinning and the page never appears. Load more should always continue below what is already on screen, and it should always finish, however slow the read is. The local news list has the same timing problem.

In the news list activity, `currentPage` marks the saved page that load more reads next. The comment says load more counts it down and paging stops at 0. The trouble is in `onGetNewsListSuccess`. Every time a batch is saved, it re-reads `itemsRecord` and sets `currentPage` to `itemsRecord.getPage()`. That is correct for the first batch. A refresh, though, saves a newer page, and this resets `currentPage` to that page. The next load more then reads from `(currentPage - 1) * pageLimit` near the top again and appends items the user has already seen. I want only the first batch to set the starting point. So I assign from the record only when `currentPage` is still 0, and I reword the field comment: it is the page shown lowest, not the newest saved page.

The second bug is in the load-more read. It measures how long `getHomeItemsByType` took and posts the result so the footer shows for about one second in total. But the post sits inside `if (interval <= 1000)`. A slower read skips the whole block, so `loadMoreComplete` is never called and the items are dropped. I will always post, with a delay of `Math.max(0, 1000 - interval)`. I prefer this to adding an else branch that runs the same code directly, because one path keeps the add-and-notify step in the same posted task every time. `LocalNewsListActivity` has the same guarded post, so I fix it the same way there. In that class, a refresh with nothing newer to fetch should also end at once.

Tests should check three things. A read slower than a second still appends the items and completes the footer. A fast read still waits out the rest of the second. A refresh after a few load-more pages leaves the next load more continuing below the lowest page shown, not repeating the newest one.